The view binding class for the EV charge info screen, like its sibling binding classes, depends on helper types with unclear names (b_2, d_2) and exposes its release method as a(). It should use Butter Knife's standard view-lookup and click-listener helpers and honour the Unbinder contract, so it is readable, works with the library and releases views when the screen is torn down.

Right now the constructor finds btn_location and btn_see through d_2.a(source, id, description) and attaches anonymous b_2 listeners whose a(View) override calls target.showStation() or target.showManual(). The release method is also called a(), and it ends with super.a(). It is unclear what these types are. Nothing outside this code would call a() as an unbind, so the binding does not meet the Unbinder contract. I will switch to Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind() calling super.unbind(). The other binding classes need the same change, and their typed lookups map to findRequiredViewAsType and castView. I keep each description string, such as "method 'showStation'", so errors for missing views read the same.

The parent AppbarActivity_ViewBinding must declare unbind() too. If it still has a(), the @Override and the super call will not compile, so I need to check it. The unbind order stays as it is: the existing null check on target comes first, then each listener is cleared before its field is nulled, and the parent unbinds last. DebouncingOnClickListener ignores rapid repeat clicks. I am not sure b_2 did the same, so a double tap might behave differently now. A test should check that a click on each button calls the right target method once, that a layout without a required id fails with the description message, and that after unbind() both buttons have no listener.